The location helper is hard to read and maintain, and probably does not build against the Play Services and AndroidX libraries the app depends on. Both the location-settings prompt and the permission check in the best-known-location lookup call methods by short, unclear names. I want both written against the public, documented library APIs with no change in behaviour. The prompt should still ask for high-accuracy updates at the same intervals, always show the dialog, and offer the fix with the same request code. The lookup should still check the same three permissions.

Today `requestLocationSettings` builds some client from the activity, adds an API taken from a `p3.d_2` field, and calls `d()` twice on the result. It then creates a request through `LocationRequest.d()` and calls `h(100)`, `g(10000L)` and `f(5000L)` on it. It wraps that request in a `p3.e_2.a_2` builder with `c(true)`, hands it to some client method `u(...)`, and attaches a `u3.d_2` listener. Inside the listener, `task.n(v2.a_2.class)` either returns a response or throws. When it throws and `ex.b()` is 6, the exception is cast to `e_2` and `c(activity, 516)` is called. The best-location lookup gates on `t.a_2.a(context, permission) == 0` for fine or coarse location, plus INTERNET.

None of these names mean anything to a reader. I can't tell from them alone that the code connects a location client, sets priority, interval and fastest interval, asks for the dialog to always show, and starts a resolution. That intent shows only in the comments about status 6 and request code 516. The other activities are moving to the named public APIs at the same time: `GoogleApiClient`, `LocationServices`, `ContextCompat`, and the cameraview and dialog classes. This helper has to match them.

The plan is to map each call to its public counterpart by its shape and arguments. That gives `GoogleApiClient.Builder(activity).addApi(LocationServices.API).build().connect()`. The request becomes `LocationRequest.create()` with `setPriority(100)`, `setInterval(10000L)` and `setFastestInterval(5000L)`. The settings request is built with `LocationSettingsRequest.Builder` and `setAlwaysShow(true)`. The check goes through `LocationServices.getSettingsClient(activity).checkLocationSettings(...)`. The permission gate becomes `ContextCompat.checkSelfPermission`. I'm keeping the literals 100, 6 and 516 rather than switching to named constants. That keeps the edit a pure translation, and the comment tying 516 to `openLocationSettings` still reads correctly.

The listener is where I choose a shape instead of copying one. I could keep a try/catch around `task.getResult(ApiException.class)`. I'd rather use an explicit branch: `!task.isSuccessful()` and `task.getException() instanceof ApiException`. I'll then read `getStatusCode()` and, for 6, cast to `ResolvableApiException` and call `startResolutionForResult(activity, 516)`. The comment already says any other code is ignored. With the explicit branch, a failure that isn't an `ApiException` is also ignored, and it doesn't escape from the listener. The `SendIntentException` catch stays as it is. The listener becomes a lambda, so I need to confirm the project compiles with Java 8 language features. If it doesn't, an anonymous `OnCompleteListener` works just as well.

Beyond this file, `androidx.core` needs to be on the classpath for `ContextCompat`, and the Play Services location and base artifacts need to be declared. The other activities are switching to the same classes at the same time, so that is probably in place, but I'll check the build files. I also need to check whatever handles request code 516 in `onActivityResult`, since it must keep receiving the same code.

Tests should pin several things down with the settings task mocked. A success must start no resolution. An `ApiException` with status 6 must call `startResolutionForResult` with the activity and 516. Any other status code, or a non-API exception, must do nothing. The request sent must carry priority 100, interval 10000, fastest interval 5000, and always-show set. For the location lookup, a test should show that the code skips the providers when location permission or INTERNET is denied. It should also confirm that the code reaches the GPS-versus-network comparison when the permissions are granted.